The PNG header object keeps the image width in a field whose accessors are named as if it were a modification time. Anyone reading the encoder, decoder or writers sees "modification time" passed where a pixel width belongs, which is confusing and invites mistakes when working on row sizes or interlacing. The header should expose the width under a name that says it is the width, and every place that reads or writes it should use that name. Encoding and decoding must behave exactly as they do today.

Today the PngInfo header has a long field modificationTime with getModificationTime and setModificationTime, but nothing treats it as a time. PngReader fills it from the header chunk's getWidth. PngImage writes the width into it, through NumberUtil.wrap with 9, in its constructors, setDimensions and the save path, and getWidth reads it back through NumberUtil.toInt with 10. The decoder, the row writer, DeinterlacedImageWriter and PngAdam7Deinterlacer use it for line sizes and buffer dimensions. The value is right; only the name is wrong.

I'll rename the field and both accessors to width, getWidth and setWidth, and update the Javadoc. I'm not adding a getWidth alias next to the old pair, because that leaves two names for one value and the misleading one would keep spreading. A plain rename makes the compiler point to every caller: PngImage in several places, PngDecoder, PngRowWriter, DeinterlacedImageWriter, PngAdam7Deinterlacer, PngReader, and probably more that I still need to check. The NumberUtil wrap and convert arguments stay as they are, so there is no change in behaviour. Height is still kept under timestamp, which is just as misleading. I'll leave that for a separate rename so this step stays easy to review.

Tests should use non-square images so that a width/height swap would fail. I'll check that getWidth and getHeight come back correct after the constructor, after setDimensions and after a save/load round trip. I'll also decode an interlaced and a non-interlaced file and compare the pixels with the current output.